When the category screen opens with a product's category already ticked from "canpinID", tapping a different category leaves both items checked. The preselected item should act like a normal selection, so that picking another one clears it and only one category stays checked.

Right now `checkedPosition` stays at -1 when an item is pre-checked because its class ID matches `canpinId`. The field's comment says this on purpose: only a tap sets it. The trouble is that the tap handling probably uses `checkedPosition` to find the old item and uncheck it. With -1 it finds nothing, so the preselected item keeps `isCheck()` true next to the new choice. Binding also forces `setCheck(true)` on the match every time the row is bound, so even clearing it by hand would undo itself once that row rebinds.

My fix is to record `position` in `checkedPosition` when the `canpinId` match happens. I only do this while `checkedPosition < 0`, so once the user has picked something, the `canpinId` match no longer re-checks its row. I also need to update the comment on the field to match. Still to check: whether the click handler really relies on `checkedPosition` to clear the previous item, and whether it gets reset anywhere else.

A test should open with a `canpinId`, tap a different row, and confirm that only that row shows its image. It should then scroll the original row off screen and back, and confirm it stays unchecked.